Success callbacks on `OpenApiCallback` hand back a plain `BaseModel`, even though the callback is already typed for the expected model. Every caller has to downcast, which can fail at runtime. Callers should get the typed model directly, so that type mismatches show up at compile time.

The three token flows here (authorization code, exchange, refresh) each create an `OpenApiCallback<Token>`. Yet each overrides `onSuccess(BaseModel)` and casts to `Token` before calling `onTokenReceived`. The session-id flow in `SessionUtils` does the same with `IssueSessionId`, and its comment says outright that any other model would throw ClassCastException. The generic parameter carries no weight on the success path. So I want `onSuccess` to take the callback's type parameter. Leaving the signature as is and only guarding the casts would just hide the gap.

Changing the interface method breaks every implementor. So all anonymous callbacks have to move to `onSuccess(Token ...)` and `onSuccess(IssueSessionId ...)`, and the other callers in the project probably need the same update. The API code that calls `onSuccess` probably also needs a look, to make sure it passes the typed model. The old casts become redundant but harmless, so I can leave them for now. A test should check that a connect call delivers a `Token` to `onSuccess` and that `onTokenReceived` fires.